The attachment viewer (PrilohaActivity and the classes around it) depends on helper types with unclear names, such as V_2, b_2, a_2, l_2 and f_2. They give no hint of what they do. Because of them the text loader returns an untyped result that callers read through fields named i and j, and the swipe callback needs a manual (Integer) cast. I want this code written against clear, standard, typed equivalents. Behaviour must stay exactly the same, and anyone maintaining the viewer should be able to read the signatures and understand them.

Today PrilohaActivity builds its toolbar and info-dialog buttons through ClickAction. It passes method references like this::ukazInfo and this::zdielaj, which fit a callback interface (a_2) whose single method returns nothing. The PDF swipe handler on ZoomObrazok is typed as l_2. Its argument reaches the lambda untyped, so the code casts it with (Integer) smer before adding it to strana. nacitajText reads at most 524288 bytes as UTF-8 and returns a b_2. ResultPresenter unpacks that b_2 by casting its i and j fields to String and Boolean, and UiAction casts its i field to String. The list of text extensions goes through V_2.v. The lateinit-style checks throw through f_2.g, and the null assertions go through f_2.d and f_2.e.

None of these names says what it does, and none of them carries generic types. I plan to replace them with the standard Kotlin runtime types they correspond to. Other classes here reach for the same helpers too. b_2 becomes Pair<String, Boolean>, V_2.v becomes SetsKt.setOf, and the callbacks become Function0<Unit> and Function1<Integer, Unit>. The f_2 helpers become the matching Intrinsics calls. I did consider plain Java types instead, such as Runnable or a map entry. That would change the shape of ClickAction, PrilohaActivity$ukazInfo$4 and ZoomObrazok in ways that have nothing to do with readability. It would also leave two conventions mixed in one package, so I am not doing it.

Function0<Unit> has a consequence: a void method reference no longer fits. Each ClickAction lambda has to call its action and return Unit.INSTANCE. That includes the "Stránka / zdroj" toggle, which flips htmlZdrojom and swaps the text of htmlView. The swipe lambda gets the same treatment. Because naSvihnutie is now Function1<Integer, Unit>, smer unboxes directly and the cast disappears. A null Integer would fail on unboxing. ZoomObrazok's onFling only ever passes 1 or -1, so that case cannot happen.

Several other places have to move together with this one. ZoomObrazok's field, getter and setter need the new callback type, and its onFling must call invoke instead of d. PrilohaActivity$ukazInfo$4 must implement Function0<Unit> and return Unit from invoke. In UiAction and ResultPresenter, the casts on the old fields give way to getFirst() and getSecond(). ClickAction's constructor probably takes the old callback type too, so it still needs a look. While converting the f_2 calls I have to watch the argument order. f_2.d and f_2.e put the label first. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter put the value first. Copying those calls mechanically would quietly swap them.

The behaviour itself must not shift. The 524288-byte cap stays. The truncation flag stays subor.length() > bajty.length. The extension set keeps the same fourteen entries in both PrilohaActivity and ResultPresenter. SVG images still fall to TEXT rather than OBRAZOK. The casts from the payload Object in ResultPresenter become unchecked generic casts, which is acceptable because UiAction is the only producer I know of.

A test should check several things. nacitajText on a small file should return the full content and false. On a file larger than 512 KiB it should return exactly 524288 bytes' worth of text and true. Type detection should still map csv, json and similar extensions to TEXT, and pdf and html to their own kinds. A fling with negative horizontal velocity should advance the PDF page, and a positive one should go back. Each info-dialog button should still share, save, toggle the HTML source, or dismiss the dialog.